The project launches one-off requests through several classes, all called ConfigRepository, spread across different packages. Their entry points and parameter names differ from one to the next (execute, loadWithFallback, launch). Callers should share a single request launcher with one consistent call shape, so that view models are easier to read and wire.

In this view model, the eventDispatcher constructor parameter is typed as config.ConfigRepository. The login-related path calls its execute method with the scope, a block argument (GetUserCoroutine) and an errorCollector argument (GetUserErrorHandler). Other view models do the same thing through other ConfigRepository classes with different names and parameters. JoinFleetViewModel, for example, uses setLoadingAction, dataFetchAction, onDataFetchedAction and handleFailureAction. The problem is not in any one caller. There are simply too many near-identical launchers. I'm converging on one class with a single launchRequest taking onStart, request, onSuccess, onError and onFinish. Giving each old class an adapter would keep the confusion alive, so I'm not doing that.

Here the change is mechanical. I swap the import and type of eventDispatcher, and map block to request and errorCollector to onError. The comment says GetUserErrorHandler gets the same scope, and that still holds. I should check that GetUserErrorHandler fits the new onError shape, a suspend (Throwable) returning Boolean, since a false return now means the error gets logged. The DI bindings probably need to provide the new launcher. A test should confirm that a failing GetUserCoroutine reaches the handler, and that cancellation is rethrown rather than handled.